In the action handler of CSConnectionPage, the local variable that holds the wizard's parent frame is named MsgFrame, with a capital first letter. That breaks the usual Java naming convention for locals and makes it read like a type. It should follow the standard lower camel case style.

In the action handler, MsgFrame holds the result of casting wizard.getParentFrame() to JFrame. After that it is only used as the owner argument in the two MsgBox constructions that report whether testOLEDBConnection succeeded or failed. Because of the capital letter, a reader can mistake it for a class name, especially right next to the MsgBox type. I'm renaming it to msgFrame and updating both MsgBox calls inside the handler. Behaviour stays exactly the same, including the cast and the messages chosen by string IDs 322, 197 and 199.

I'm deliberately keeping this a pure rename. The comments point out that the cast throws ClassCastException if the parent isn't a JFrame, and that the connection test blocks the event thread. Both are real concerns, but changing either one would alter behaviour and should be its own piece of work. No tests are needed beyond confirming that the class still compiles.